Nothing is sent to analytics when a driver opens the engagement details (driver rewards) screen, so we can't tell how often it's viewed or where drivers open it from. Record an event for each showing, carrying the click origin and the screen's parameters.

The Tracker interface already has thin helpers over `track`, such as `trackMenuItem`, plus `trackEventWithProperties`. None of them covers the engagement details screen, which the new screen and its presenter need. I'll add a default method on the interface that sends "driver_engagement_details_shown" in the "driver_rewards" group. Its properties are the caller's params with "click_origin" added for the origin. The version is null and flush is false.

I'm returning a `Single<Unit>` built with `Single.fromCallable` instead of firing right away. That way the presenter can chain it into its Rx flow, and nothing is sent until subscription. The doc comment has to say this, because a caller who never subscribes sends nothing. If params already holds "click_origin", the origin argument replaces it because of how map plus works. The presenter probably still needs wiring to subscribe. A test should check that the event goes out only on subscribe, once, with the right name, group and merged properties.